The alert dialog code calls AlertDialog.Builder through one-letter methods such as q, g, n, i, j and s. Nobody can tell what these calls do without checking, and they won't hold up against the real androidx builder API. The dialog code should read and build against the real builder API, and the dialogs should behave as they do today.

Right now AlertDialogRunnable.run gets the activity from FrameworkWrapper.getActivity() and creates a builder with FrameworkWrapper.createAlertDialogBuilder. It then calls q with the title, g with the question and n with the positive label and PositiveClickListener. It calls i with the negative label only when negativeLabel is non-null, then j with CancelListener, and finally s. From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I'm renaming each call one-to-one and not restructuring anything, so the null check on negativeLabel and the listener wiring stay exactly as they are.

The same one-letter names appear elsewhere: in FrameworkWrapper's permission retry dialog, Main's info and options dialogs, WebDialogRunnable and PrivacyDialogRunnable. PrivacyDialogRunnable also imports the type j_2. All of these need the same renaming, and the rest of the project probably still needs a look for leftovers. A test should confirm that the dialog shows the title, message and positive button. It should also check that a negative button appears only when negativeLabel is set, and that cancelling reaches CancelListener.